In the interstitial ad listener of the old-downloads fragment, the callback parameters are named `adBanner` even though they receive a `FlurryAdInterstitial`. This misleads readers into thinking a banner is involved. The parameter names should match the type, with no change in behavior.

The listener's `onFetched` and `onError` callbacks take a `FlurryAdInterstitial`, but the parameter is called `adBanner`. That name was probably carried over from banner-ad code. Neither body uses the parameter. `onFetched` resets the `showAdInOldDown` preference, and `onError` destroys the `mFlurryAdInterstitial` field. So the name only misleads. I am renaming both parameters to `interstitial` so they match their type and the fragment's `mFlurryAdInterstitial` field.

I am not changing the bodies to use the parameter in place of the field. That would be a behavioral change and is beyond this cleanup. The generic `arg1` and `arg2` names in `onError` could also be improved, but I am leaving them for now. Since Java parameter names do not affect the override signature, nothing else needs to change. There is no behavior here for a test to pin down, so the project compiling is enough.